The signup documents pane has no wording for two of its lines: the hint asking the user to add the listed documents, and the note that documents are checked after submitting. No translation catalog names these texts. The pane needs readable English text for both so users know what to do.

AccountFormText carries the texts the account and documents form shows. All of them are passed in through the long constructor, presumably from a catalog. The documents pane (ComposeBlockLambda4 kind 4) also wants a hint above the document list and a note about when documents get checked. No catalog has entries for either, so there is nothing to pass in. I will add them as final fields with fixed English values: documentsHint and submitHint. I will not add constructor parameters, because that would force every caller to invent a value that does not exist. This matches how OfficeAlertStrings handles texts that no catalog has.

The constructor signature stays the same, so existing callers need no change. The pane code still has to read the two fields where it lays out the documents list and the submit area. A test should check that both fields hold exactly these English sentences no matter which catalog built the object.